When XML content is exposed as JCR nodes, same-name siblings are resolved against every descendant element with that name, not just the direct children. Nested elements that share a name therefore give wrong indexes, the wrong node for paths like author[2], and wrong same-name-sibling answers. Child lookup and indexing should consider only direct children.

Right now DOMNode resolves an indexed child path by calling getElementsByTagNameNS on the element and picking the item at index - 1. The same-name-sibling check calls it on the parent and tests whether getLength() is greater than 1. OracleItem.getJCRIndex counts position the same way. getElementsByTagNameNS walks the entire subtree, so any deeper element with the same namespace and local name gets counted. Index resolution can then land on a grandchild, and a single child can be reported as having siblings.

I'll add a protected static helper in OracleItem that walks only getFirstChild/getNextSibling. It keeps element nodes whose local name and namespace match, and treats a null namespace the same as "". It returns a List, and I'll switch all three call sites to it, using size() and get(). A hand-rolled loop is the straightforward choice, since the DOM has no child-only query by name. The NodeList import in OracleItem is no longer needed. A test should cover author[2] resolution and getIndex, and it should nest a same-named element under a child to pin down the direct-children semantics.